When a user picks a different community region and the server call fails, the region picker reopens with the failed result as if nothing were wrong. Instead, the dialog should close, the failure should be reported as a region-change failure, and the chosen region should not be saved.

Today the region-change callback in NXPCommunityManager stops only when handleRequestError returns true, which covers only the 33920 case. Every other non-success code, whether rewritten or not, falls through, and the open dialog restarts with that result. So a network failure or an unexpected server error looks like a reload. It does not look like a failed change. I will widen the abort condition to take any error code other than SUCCESS or COMMUNITY_MAINTENANCE into the same branch. That branch dismisses the progress dialog and the dialog and calls sendRegionChangeFailedResultToListener. Maintenance is the one non-success result that still has to restart the dialog, so the dialog can show its maintenance info. That is why I am not treating every non-success code the same.

I also need to check that nothing on the failure path persists the new region. The test stops the mock server and clicks the second child of communityRegionGroup. It then waits for a failure and checks three things. The error code should be COMMUNITY_REGION_CHANGE_FAIL. getLastAccessCommunityId should still be 0. No fragment should remain under NXPCommunityDialog.TAG.